The permission guide dialog calls its helpers by unclear short names instead of the public Kotlin collections, ViewPager2 and ContextCompat APIs. It probably fails to build against the standard libraries, or its page callback never runs. Then the OK button stays greyed out and the indicators stop moving. It should use the public APIs so the OK button turns blue and clickable on the last slide.

Right now the constructor builds the three-slide list for IntroAdapter through `h.v.h_2.f`. It hooks the pager with `introSliderViewPager.g(...)` and overrides a method named `c(int)` on `ViewPager2.OnPageChangeCallback`. It picks the button colour with `ContextCompat.c`. None of these names says what it is. If `c` is not the method ViewPager2 actually calls on a page change, the override never fires. Then `currentPage` never advances, `textOk` stays unclickable in `colorBlueGray`, and `updateIndicators` never runs after the first call. The fix is to use the real names: `CollectionsKt.listOf`, `registerOnPageChangeCallback`, `onPageSelected` with its super call, and `ContextCompat.getColor`. Keeping private wrappers under the short names would only hide the same mismatch.

The behaviour inside the callback stays as it is. Once `currentPage` reaches 2 it is no longer updated, so the button stays enabled even if the user swipes back. Index 2 is still hard-coded for three slides. The other helpers need the same cleanup: ShortcutHelper and the photo gallery fragment are switching to `ContextCompat` and `CollectionsKt` too. A test should swipe to the last page and check that OK is clickable and blue. It should then swipe back and check that OK stays enabled while the indicators follow the position.